The socket device screen decides whether to show the detailed readings layout, and whether to show the electricity menu item, from the device's `order` field. That field does not identify the socket type. Devices can show or hide these views wrongly depending on their list position. The views should follow the socket's actual type.

In `ActivityDeviceSocket`, two places check a device type against 0 or 1. The detail layout is made visible when `device.order == 0`. `onCreateOptionsMenu` shows `R.id.electricity` when `order` is 0 or 1 and hides it otherwise. The comments in both places talk about device types. `order` sounds like a sort or display position, so the checks probably test the wrong field. I'll switch both to `device.subtype`, which is the field that holds the socket type.

Other things still need a look. I have to confirm that `subtype` is filled in wherever the device object is built or parsed, and that it holds the same 0/1 values. Other activities may make the same `order`-based check and should be searched. The detail layout only becomes visible for type 0; the code never hides it, so other types keep whatever visibility the layout sets. A test should pin that a subtype-0 device gets the visible detail layout and the electricity item, that subtype 1 gets the item, and that another subtype hides it, whatever the `order` value.